The home screen's content entry point has parameter names that no longer match what callers pass or what the slots hold. Names like epochDay, leadingContent, footer, emptyContent, hasBaby, title/subtitle and loggedIn describe an older layout. The goal is for the signature to say plainly what each slot is: the current time, the update and join-request banners, the checklist, the tip, entrance animation, the freshly written record, and sign-in state. That way the screen and the timeline body stay consistent and are easy to wire.

Today HomeContent takes epochDay, leadingContent, trailingContent, footer, emptyContent, hasBaby, title, subtitle and loggedIn. It forwards them by name into HomeContentBody inside ProvideNightClock. The timeline side now thinks in other terms. Its top section composes updateBanner then joinRequestBanner, uses nowMillis for the note, stickers and rhythm, and gates those on state.baby. Stickers take freshType as the selected key, and items use entrance, freshTraceId and signedIn. HomeScreen has also moved to names like freshTraceId, freshTypeKey and screenEntranceToken. So I'm renaming the parameters here to nowMillis, updateBanner, joinRequestBanner, checklist, tip, entrance, freshTraceId, freshType and signedIn, and passing them through under the same names.

The banner slots stay nullable for callers, but the top section wants non-null lambdas, so I'll default a missing banner to an empty composable. checklist and tip are forwarded as they are and still need a check on how HomeContentBody handles null. HomeContentBody now gets invoked as a result rather than called directly. I need to check that its signature returns a composable function and that the call shape matches. Every caller of HomeContent needs updating, because the parameters are all named. A test should confirm that both banners render in order when provided and nothing breaks when they're absent. It should also check that the fresh record id and type still reach the highlighted entry and sticker.